When a shopper leaves the checkout without paying, the bottom tab bar that the checkout hid does not come back. This happens with the checkout's close button, with Back, and with "Continue shopping" after payment. The bar should reappear whenever the checkout is gone, because otherwise the shopper loses the main navigation. Tests should cover these exits.

Today the checkout hides the bottom navigation while it is open. Nothing restores it when the checkout leaves by a route other than the one that shows it again. Those routes are the close button, a system Back to the cart, or the confirmation's secondary button going home. Each exit path could call setNavigationBarVisible itself, but that scatters the fix and misses paths nobody thought of. I would rather have MainActivity register a FragmentLifecycleCallbacks on the support fragment manager and, in onFragmentDestroyed, turn the bar back on when the destroyed fragment is a CheckoutFragment. That ties the bar's return to the checkout's actual departure, however it happens. An edge case is that destruction may lag the new screen slightly, so the tests use step waits rather than immediate asserts.

In this cart test class I extend two flows. After removing the discount code, I check that the bar is hidden, click checkout.backButton, and wait for CartFragment with the bar shown and no CheckoutFragment. After choosing the Office lane address, I press Back and expect the same state. The confirmation test gets a matching check for continuing home.